The battery charge widget's fill-level code does not build as it stands. It sets fields with unclear single-letter names on the ConstraintLayout layout params, and it depends on a window helper and a battery drawable name that no longer fit the project. The widget should again pin the fill image to its parent and size it by charge level, using the project's current density helper and battery icon.

Each update builds a fresh ConstraintLayout.LayoutParams(0, 0), sets the 100% battery drawable, walks the thresholds to find the level, applies that level's ratio and constraint from LEVEL_GUIDE_RATIOS and LEVEL_CONSTRAINTS, and adds a 1.5dp left margin. The trouble is that the fields it writes (q, h, k, O, B) have unclear names and are probably not public members of ConstraintLayout.LayoutParams, so this will not compile against the library. Setting q, h and k to 0 only makes sense as parent constraints, because 0 is the parent id. So I map them to startToStart, topToTop and bottomToBottom. A float per level that pairs with a zero width reads as matchConstraintPercentWidth. The per-level constraint goes into dimensionRatio, which means LEVEL_CONSTRAINTS probably has to hold ratio strings. I still need to check that.

I keep the new-params-per-call approach so no value from an earlier level carries over. I am not reusing the image's current params. The margin goes through DensityUtils2.dpToPx, and the icon becomes hwic_device_battery_100. Both need to exist with those signatures and names elsewhere in the project, so I have to confirm them. A test should check, for a few power values (35 among them), that the image ends up constrained to the parent on start, top and bottom. It should also check that the percent width and dimension ratio match the expected level's entries, and that the left margin equals 1.5dp in pixels.